Loading the favorite image identifiers leaves the database cursor open. Only the database is closed afterwards, so every call leaks a resource, and Android's close-guard reports an unclosed cursor. The cursor should be released once the favorites are read, and a test should catch any regression.

In DBUtil, getFavoriteImagesIdentifiers queries the favorites table into recordSet and loops over it, incrementing imgnum per row. After the loop the block ends and only db.close() runs, so recordSet is never closed. The smallest fix is to close recordSet at the end of the block that iterates it, just before the database is closed. Closing it inside the same block keeps the close next to where the cursor is used. I still need to check whether that block is conditional; if it is, a path where the cursor is non-null but the block is skipped would still leak. A try/finally would also cover exceptions during iteration, but the plain close is enough for the normal path.

For the test in DBUtilTest, Robolectric's ShadowCloseGuard collects close-guard errors. I record the count before calling getFavoriteImagesIdentifiers on an empty table and assert it is unchanged afterwards. Comparing against a baseline rather than zero keeps the test robust to errors left over from setup.